The progress-dialog and toast helpers are called through several differently named methods across the activities. Some screens open and close the spinner with one pair of names, others with a second pair, and toasts go through yet another name. This makes the helpers harder to learn, invites mismatched show/hide pairs, and complicates any later work on them. All call sites should use one consistent set of names for showing and dismissing the waiting dialog and for showing a toast. Every screen's visible behaviour, messages and network flow must stay exactly as it is now.

Right now this activity's two request paths each open the waiting dialog with `RcProgressDialog.showProgress(this, ..., true)`. They close it with `RcProgressDialog.hideProgress()` as the first thing in `onHttpsResponse`, and they report errors through `RCToast.showToast(...)`. Elsewhere, `PayStoreActivity` reaches the same dialog through `showDialog`/`dismissDialog`, while `YinLangJiLuActivity` and `WithDrawApplyActivity` use `showProgress`/`hideProgress`. The same helper therefore has two vocabularies for one job, and the toast helper has a verb-plus-noun name that repeats its class.

The cause is an API that grew without a convention. I am settling on `RcProgressDialog.show` and `RcProgressDialog.dismissProgress` for the spinner, and `RCToast.show` for toasts. Each existing call carries the same arguments: a context, a message string and the cancelable flag for the dialog, or a context and a text for the toast. So each call site is a pure rename. I could instead keep the old names as aliases, or pick one of the two existing pairs. Aliases would leave both vocabularies in use and let new code keep drifting. Choosing `showProgress`/`hideProgress` would still leave `PayStoreActivity` out of line. One unified set applied everywhere is the only option that actually removes the inconsistency. Whether the old method names survive in the helper classes still needs a look. If they are dropped, every remaining caller in the project must be converted in the same sweep, or the build breaks.

This activity needs nothing beyond the renames. The `"token"` and `"no"` parameters stay as they are. So do the `code == 200` checks, the `verified` / `registerCloseRcReceiver()` branching, the `JSONUtil.getErrorMsg(jObject)` and `no_net` messages, and the comment about putting the fields' `Editable` objects into the map. I am deliberately not touching that `Editable` handling here. It is unrelated to the naming cleanup, and mixing it in would blur what this change is.

The edge case that matters is the pairing of show and dismiss. Each response callback must still dismiss the dialog on every path before any toast or finish. That includes the `JSONException` branch and the non-200 branch. The dismiss call stays at the top of `onHttpsResponse`, so that holds as before. In `WithDrawApplyActivity` there is an explicit comment about hiding the dialog first so no spinner is left behind. The renamed `dismissProgress` must keep that meaning. It also has to stay harmless when no dialog is currently showing, which still needs a look in the helper itself. The other activities follow the same pattern and get the same mechanical substitution.

For verification, the project should compile with no remaining references to `showProgress`, `hideProgress`, `showDialog`, `dismissDialog` or `RCToast.showToast` on these helpers. A test or manual check should pin down that, for each request, the dialog appears when the request starts and is gone after a success, an error-message reply, a malformed reply and a non-200 reply. In each error case the same toast text as today should appear. Where a screen finishes on error, as `YinLangJiLuActivity` and `WithDrawApplyActivity` do, it should still finish.